On the address edit and add screens, the saved county code can drift from the county the spinner shows, for example after switching province, and a city with no counties can break the screen. After any province or city change, the saved county should always be the one displayed, and a city without counties should just leave the code blank.

Once the city list loads, AddressEditAct fills adapterCounty from the chosen city's children and sets the spinner. It then takes countyCode straight from the raw list, either t[cityPosition].children[countyPosition] or t[0].children[0]. That keeps two sources of truth: what the adapter holds and shows, and a separate index into the data. Indexing children[0] directly also assumes every city has at least one county. In AddressAddAct, the comment on the load path says as much: the result "must hold at least one city, and that city at least one county". That same assumption is in its city-selected handler.

I want countyCode to come from adapterCounty.getItem(position) right after setData, so the code is always the one the county spinner shows. The comment in AddressAddAct will now say that a city without counties leaves the code blank. I still need to check that getItem really returns a blank item for an empty list, so that no exception comes up. AddressAddAct's load callback and its city-selected handler need the same change.

The test should pick a non-default city and county on both screens, then switch province. It should check that the county spinner shows the new city's first county and that the saved address stores that county's value.